Several steps of converting old panel projects to the current format lose or damage data.

- A project archive that contains explicit folder entries does not extract cleanly.
- The data logger's points 8 and 9 lose their settings.
- One group address with no function can spoil the value formats of the other data points.
- Logic data points in projects that use two-level group addresses get no datatype.
- When a door station is dropped, the container entries after it are left with a gap instead of moving up.

Conversions should carry all of this over correctly, and each case needs a regression test.

The converter suite already has a test class for project files, which checks things like data points being removed and the IPP2ZIP validation. None of its tests cover the failure reports I am working on. Each report comes from a different converter step. I'm fixing them together, so I want one focused test per report next to the existing ones, driven through the real entry points: ConverterUtil.extract and each converter's processPanel on an extracted panel folder.

For extraction, my suspicion is that a zip entry ending in a slash, such as "configuration/", is treated like a file. That would create an empty file where the folder should be, and the later "configuration/config.xml" then has nowhere to go. The test builds an archive with an explicit directory entry followed by a file inside it. It asserts only that the file lands as a regular file, which is the outcome users care about.

For the data logger in Converter3_1To3_2, the report is about points 8 and 9. My working theory is that the renumbering handles the single-digit keys but mishandles these two, though I still need to confirm the exact cause. The test stores a CP-LOG config with $DP8_DATATYPE and a DP8 child. It checks that the value ends up under $DP0_DATATYPE and that no $DP8_DATATYPE remains, which is the new numbering the step is meant to produce.

Converter3_22To3_23 derives value formats from the $FUNCTION of the group addresses in eib.xml. One address without a function should simply be skipped. The report suggests it instead stops or spoils the lookup for the rest. The test puts a function-less address first, then 1/1/2 with 5.010, and expects DP3 to get $DP3_VALUE_FORMAT of 1.

Converter2_3To2_4 is the subtle case. A two-level project stores its addresses in eib.bin, written with writeExternal, in the form "1/523". The logic data points refer to them in three-level form, "knx://1/2/11", and 2·256+11 is 523, so both name the same address. The lookup has to normalise one form to the other rather than compare strings. The logic config also sits nested under a worksheet below always_present/services, so the datatype must be written into the scheme child. The test expects convertEibTypeToDataType(5) there.

Converter3_18To3_19 removes unsupported door stations and the container entries that link to CP-DES. The entries after a removed one have to be renumbered so ENTRY1..n stays contiguous. The test builds CP-LIGHT, CP-DES, CP-BLINDS, CP-HEAT and expects three children, with BLINDS at ENTRY2 and HEAT at ENTRY3.

Two kinds of setup are shared by the converter tests:
- ConfigDefaultHandler.parseDPs is a static flag, and during a real conversion addresses are read as plain strings. The tests set it to false and restore it in a finally block so other tests are unaffected.
- The 2.x-style converters touch the properties database under AbstractConverter2.TMP_DIR, so that directory has to exist beforehand.

Small node and store helpers keep the setup readable. The new imports are IContainer for the link-type key, DataTypePropertyDescriptor, DataOutputStream, ConfigDefaultHandler and assertTrue.